The binder for SwitchSiteDialogFragment hardcodes layoutScan as a LinearLayout. If the scan row's field or layout becomes another view type, binding fails to compile or throws when the dialog opens. The binder should follow whatever type the fragment declares.

Right now the binder looks up R.id.layoutScan once with findRequiredView and uses the same view for the field and the click handler. It then casts the result of finder.castView explicitly to LinearLayout before assigning target.layoutScan. That cast ties the binder to one concrete class. The fragment's layoutScan field probably no longer is, or soon will not be, a LinearLayout, so the cast would either fail to compile against the field or fail at runtime against the inflated view.

castView is generic, so I can drop the explicit cast and let the compiler infer the type from the field's declaration. This keeps the binder in sync with the field without naming a layout class here, and it lets the LinearLayout import go. The lookup, layoutScanView and the debounced onViewClicked listener stay as they are. I still need to check that the fragment's field and the layout XML agree on the type. A test should open the dialog, confirm layoutScan is bound and a click reaches onViewClicked, and confirm unbind removes the listener.